The default-value provider hands back initial state for many screens: zero, the empty string, null or false. Today it gets these through a helper, `r0.b_2.w`, whose name says nothing. Reading the class, nobody can tell what kind of object is returned or how it decides that a new value differs from the old one. Each of these cases should plainly create an observable Compose mutable state that uses structural equality, with the same start values as now. That lets readers and later maintainers see what every case does without tracing the helper.

In `DefaultValueProvider` the switch returns a value for each case number. Cases 13 to 18, 23, 24, 26 to 28 and the default branch all pass a start value to `r0.b_2.w`, and the comment above case 13 already says they differ only in that value. The start values are `0`, `""`, `null` and `Boolean.FALSE`. Other branches do other work and I leave them alone: case 19 reads `PlaybackLocals.local`, case 22 builds a `ValueMapper`, and case 25 touches `AddPlaylistScreenKt.defaultItems` and returns `unit`. The trouble is only readability. `r0.b_2.w` is an unclear name, and from the call site I can't see that it yields a `MutableState` or which equality policy the state uses.

I am writing each call out as `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly because the equality rule decides whether writing an equal value triggers recomposition, and that should be visible where the state is made. The repeated comment invites a small private factory taking the start value. I'm not doing that, because it would just swap one opaque helper for another. It would also break the pattern I'm applying elsewhere in the same pass. `SportsFocusState` and `ControlPanels` get the same inline `mutableStateOf` with the structural policy in place of `r0.b_2.x`. The composable lambdas get `RecomposeScopeImplKt.updateChangedFlags` in place of `r0.b_2.E` and `r0.b_2.F`.

One assumption needs a check before I rely on it. I'm treating `r0.b_2.w` as equivalent to `mutableStateOf` with the structural policy, but it is probably a sibling of `r0.b_2.x`, and I should confirm it doesn't pick a different policy or wrap the state. The return type is `Object`, so boxing the `0` and `Boolean.FALSE` start values is fine. The `null` start values need no type argument. The types of callers that cast the result, such as fields typed as `r0.e1_2`, may also need moving to `androidx.compose.runtime.MutableState`, as `SportsFocusState` is. I still need to look across the project for that.

A test should call `invoke` for each of these case numbers and the default. It should assert that the result is a `MutableState` whose initial value is exactly the expected `0`, `""`, `null` or `false`. It should also check that writing an equal value does not count as a change, which pins the structural policy. Cases 19, 22 and 25 should be checked to still return what they did before.